The download-video screen keeps its view binding typed as `AbstractDownloadBinding`. That name says nothing about which layout the binding belongs to. The binding drives the quality list and the main, downloading and downloaded panels, so it should be known by a name that reflects the download-quality screen. Every place that reads the fragment's binding should refer to it consistently under that name, and the screen should behave exactly as it does now.

Today `DownloadVideoFragment` stores its inflated layout in a public `binding` field typed `AbstractDownloadBinding`. Several helpers read that field directly. One is the click handler's download branch, which hides `progressBar`, `constraintDownloaded` and `constraintMain` and shows `constraintDownloading` before queuing work. Others are `DownloadStateObserver`, `CallbackRunnable` and `QualityListCollector`. The binding class is being renamed to `DownloadQualityBinding`. Because these helpers declare locals of the binding type, each import and each local declaration has to follow the rename, or the code stops compiling. In the click handler I only change the type. The local names such as `abstractDownloadBinding2` stay as they are, and so do the visibility sequence and the work queuing.

I considered keeping a type alias or a subclass with the old name, but Java has no aliases. A shim class would also leave two names for one binding, so a direct rename across the fragment, the field and every reader is cleaner. The cast in `onCreateView` must target the new type too. The layout resource `downnload_video_fragment` stays the same. Other files probably reference the type as well and still need a look. A test should check that tapping a format still leaves only the downloading panel visible, and that the quality list still shows in the main panel.